On the device settings screen, changing the Wi‑Fi name or password while several devices are connected pops up one "restart" dialog per device, so the user must dismiss a stack of identical dialogs. Separately, the background threads that wait for the Bluetooth switch, test mode and upload mode replies never stop when a device connection closes. They keep looping and logging for as long as the app runs. After each Wi‑Fi name or password change, the restart prompt should appear once, and the waiting threads should give up cleanly when the connection closes.

Right now the activity loops over every entry in socketList for many settings. In setWifiName and setWifiPsw it schedules one task per socket, and each task sends its command. Each device that acknowledges ends up producing a DeviceSettingActivityEvent with state 7. The event handler turns every state 7 into a new QMUIDialog restart prompt with no check, so N connected devices give N stacked dialogs for one user action.

The read loops for BTswitch=, TestMode= and uploadMode= have a related problem. Each is a while (true) that calls sendSocket?.receive and breaks only when the reply contains the expected key. The socket wrapper probably reports a closed connection by returning the literal string "close". None of these loops treats that as a reason to stop, so a dropped device leaves a thread spinning on receive and logging "data==close". There are six such loops: three reading from socketList?.get(0) and three iterating over each socket. All six need the same exit.

For the dialog, I want one prompt per Wi‑Fi change rather than one per device. I'll keep a boolean field, restartDialogShown, on the activity. State 7 checks it, sets it, and shows the dialog only if it wasn't already set. setWifiName and setWifiPsw clear it before they send, so the next change can prompt again. I considered keeping a reference to the shown dialog and checking isShowing. But that would reopen the prompt if a slow device's acknowledgment arrives after the user has dismissed the first one, and that is the annoyance I'm trying to remove. Counting acknowledgments against socketList's size would also break whenever a device fails to reply. A flag that is reset at the start of each operation is the simplest model that matches one prompt per action.

Edge cases. The flag is only cleared by the two Wi‑Fi setters. If state 7 can be posted from any other path, that path would be suppressed once a dialog has appeared, so I still need to check where state 7 comes from. The event handler and the setters both probably run on the main thread, so the plain field shouldn't race. The dialog's existing actions stay as they are, and states 14, 11, 12, 31 and 32 are untouched. For the loops, breaking on "close" matches the exact string only, so a real reply that merely contains "close" isn't affected. The code after each loop parses data, so I still need to confirm it copes with "close" and doesn't misread it as a valid value or throw.

Nothing outside this activity needs to change. The "close" sentinel already comes from the socket wrapper, assuming it really returns that. The flag is private state with no layout or presenter involvement.

A test should cover several cases. Posting two or more state 7 events after one setWifiName call should show a single dialog. Calling setWifiPsw afterwards and posting state 7 again should show a fresh dialog. Using a fake socket that returns "close" should make each of the six wait loops exit instead of spinning, and the following parse step should not crash on that value.